The Robolectric tests for My files and the Bin label their Javadoc with job numbers from jobs.md, such as "J5:", "J13:" and "(jobs.md J11, J12)". Those tags tie the test descriptions to a separate planning document that a reader may not have or may not keep open. The numbers say nothing about what a test checks, and they go stale if that document is renumbered or dropped. The wanted outcome is that each test's comment describes the behaviour it exercises in its own words, with no job references, so the tests can be read on their own.

Right now the class comment on MyFilesTest opens with "My files (jobs.md J5-J10, J13, J22, J8)". Every test method also starts its Javadoc with a tag: J5 on browse, J6 on createFolder, J7 on the two upload tests, J9 on openAndDownload, J10 on rename, J13 on move, J22 on offline and J8 on receiveFromAnotherApp. BinTest does the same with "(jobs.md J11, J12)" on the class and J11/J12 on moveToBin, binListInfoAndRestore and deleteForever. After each tag comes a sentence that already describes the test. The numbers add nothing that sentence doesn't say.

The trouble is that the tags only mean something with jobs.md open next to the test. They also go out of date quietly: if the jobs are renumbered or the file goes away, the comments still point at numbers that no longer match. I'd rather the tests explain themselves through their method names and their descriptive sentences.

One option is to keep the numbers and add a link or a short gloss for each one. That makes the tests depend on the document even more. Another is to fold the job numbers into the method names, which would make them worse. The smallest fix is to drop the tag and keep the sentence. Where the tag was the subject of the sentence, I need to supply a real one. Both upload comments begin "J7 from the gallery" and "J7 from the camera", and without the tag they have no verb, so they become "Upload from the gallery…" and "Upload from the camera…". Everywhere else I only capitalise the first remaining word: "Through the presentation…", "The FAB's Create folder…", "A row tap…", "Rename from the sheet…", "Move opens MoveNodeActivity…", "Keep a file offline…", "A file shared from the gallery app…". In BinTest that gives "Move to bin;…", "The Bin from the drawer…" and "Delete forever asks…".

The class comments lose their parenthetical. MyFilesTest then reads "My files driven through the app's screens from its start…" and keeps the rest: paging of long folders, the move screen's sync-time check, a name taken on a move, and the 1122 result reported back to MainActivity. That 1122 is a request code the test checks, not a job number, so it stays. The same goes for 1122 in the move comment. BinTest becomes "The bin: Move to bin from My files, then the Bin from the drawer…".

Other test classes probably carry the same jobs.md tags, and so may anything else that refers to them, so I'll search the test sources for "jobs.md" and a "J" followed by digits to catch the rest in the same pass. I'll also check whether jobs.md itself refers back to test names. That would be a separate decision and needs a look before I touch it.

No behaviour changes here. The test bodies, method names and annotations stay as they are, so there's nothing new for a test to pin down. The existing tests just need to compile and pass as before. What I should confirm is that each edited Javadoc is still a well-formed sentence and that no tag was left behind.